The photo adapter for the check-in photo grid does not match the layout it is supposed to show. It inflates its rows through an unclear helper and points at a layout and view names (a "thumbnail" image and a "badge") that the grid item does not use. Thumbnail loading also passes the adapter's context straight through, although that context is null until the first row is created. The grid should inflate the check-in photo grid item with standard data binding, show placeholders, thumbnails and the selection marker on the right views, and skip the file lookup when no context exists yet.

Right now onCreateViewHolder inflates a PhotoItemBinding through `d_2.h`, a helper whose name and purpose are unclear, against `R.layout.photo_item`. The rest of the adapter then reaches into the binding through `thumbnail` and `badge`. The row this adapter has to render is the check-in photo grid item, whose image view is `photoImage` and whose selection marker is `selectionIndicator`. So the adapter is wired to the wrong layout and the wrong view names. I will use `DataBindingUtil.inflate` with `R.layout.checkin_photo_grid_item`, keeping `parent` and `false` for attachToParent so RecyclerView stays in charge of attaching the row.

I am keeping the `PhotoItemBinding` type parameter. That only works if the grid item layout declares that binding class name. Otherwise the generated class would be named after the layout, so I still need to check the layout's data block. Once inflation is right, the view references follow: the placeholder background, the width and height reads in loadThumbnail, and the final `setImageBitmap` all move to `photoImage`. The non-first-position branch makes `selectionIndicator` visible, and position 0 still sets `isSelected` on the binding. Renaming the fields is better than keeping old ids in the layout, because the layout is the thing the screen actually uses.

The `context` field is nullable, and the existing comment says it stays null until the first holder is created. loadThumbnail currently calls `photo.localFile(context = context)` directly. Wrapping that call in `context?.let { ... }` makes `filePath` null instead of calling localFile without a context. The sizing and decode path after that is unchanged, including the fallback to 70 when the view reports a zero width or height before layout. I still want to check how `BitmapFactory.decodeFile` behaves with a null path, because that is the case this guard now produces.

A test should inflate a holder and confirm the binding exposes `photoImage` and `selectionIndicator`. It should check that a non-first position sets the indicator visible and position 0 sets `isSelected`. It should also confirm that a photo without a local file gets its `placeholderResId` as the background. A further case is calling loadThumbnail before any holder has set `context`, which should not try the file lookup.